Several classes run ad-hoc SQL and turn each result row into an array of column values, and each carries its own copy of the same JDBC code: prepare, bind parameters, read rows, handle the error, close. The prices helper is one of them. These copies can drift apart in how they bind nulls and how they clean up. One shared row query should serve them all, and the prices helper should keep returning dates without a time part.

Right now `selectRows` in the prices helper prepares the statement on `Transaction.getConnection()` and binds each value. A null is bound with `setNull(..., Types.NUMERIC)` and anything else with `setObject`. It reads every column with `getObject`, and when a value is a `Timestamp` it re-reads it with `rs.getDate`. It routes `SQLException` to `ExceptionHandlerServer.handle` and closes through `DbUtils.close`. The row-reading code in `ProductListPerCustomerAdditional` and `PDStockRoom` does the same work. I am putting one public static `queryRows` on `PersistenceDelegate` that binds through the existing `prepare(sql, values)` and returns raw column values. Those callers can then share it. Their private helpers can probably go, but that still needs a look.

The shared method should not convert dates, because `PDStockRoom` reads `TIMESTAMP` columns and may need the full value. So the prices helper keeps its own step: it walks the returned rows and replaces each `Timestamp` with `Date.valueOf(ts.toLocalDateTime().toLocalDate())`. That drops the time part the way `getDate` did. Null cells are not `Timestamp` instances, so they stay null. The `Types` import is no longer used. One thing I still have to check is that `prepare` binds null parameters in a way Oracle accepts wherever the old code relied on `Types.NUMERIC`. A test should cover four cases: a date column coming back as a date at midnight with the same calendar day, a query with a null parameter, an empty result giving an empty list, and a failing statement still being handled and closed.